Toast durations in the withdraw screen are passed as bare integers like 0 to showToast. Readers can't tell whether 0 means short or long without looking up Android's constants. The duration should be stated explicitly with the named Android value so intent is obvious and consistent across activities.

In MyWithdrawActivity, the withdraw button's click handler calls showToast twice with a literal 0 as the duration. One call is for an empty amount or a lone ".". The other is for a missing balance or an amount larger than banlance. The 0 probably maps to Toast.LENGTH_SHORT, and the behaviour is fine. The problem is only that the meaning is hidden in a magic number. The same pattern appears in several other activities, where 0 and 1 are likewise being swapped for LENGTH_SHORT and LENGTH_LONG. So I'm keeping this screen in step with them.

I'll use the framework constants Toast.LENGTH_SHORT directly rather than define a local constant or change the showToast signature in BaseActivity. That keeps the edit small and matches the other files. This needs the android.widget.Toast import. The validation logic and messages stay as they are. A check only needs to confirm that both toasts still appear with short duration under the same conditions.